When a directory is cleaned up, a download task's output can be left behind: both its finished file and its partial ".dl" file. Callers need a simple way to remove what a given download id left in a directory, without touching files elsewhere.

Today FileUtils can delete a single path through deleteFile, or a whole folder. It knows nothing about download tasks. DownloadTaskManager writes each task to "<path>.dl" and renames it to its path only when complete, so a task can leave either file behind. A caller that knows only the download id and the directory it is clearing has no short way to remove both. DownloadManager.delete with deleteFile set also forgets the record and stops the task, and it answers asynchronously through a callback. That is more than a plain file cleanup needs.

So I will look the task up with DownloadManager.getInstance().get(downloadId) and delete info.getPath() and the same path with ".dl" appended. This happens only when the record exists and its path starts with dir. An unknown id does nothing. TEMP_SUFFIX is package-private in the download package, so the suffix has to be repeated here as a literal. The task record itself is left alone. I still need to check that get is synchronous and safe to call on the calling thread. Tests should confirm three things: both files go when the path lies under dir, nothing is deleted for a path elsewhere, and nothing is deleted for an unknown id.